EasyNoteActivity does not get the theme handling that the other EasyNote screens (settings, background picker, shortcut and note screens) get through dependency injection. It should be themed and injected the same way, so the app looks consistent and works when the user opens that screen.

In AppInjector the dispatching injector is built from a map of factories. Each activity class is bound to the shared themeActivity factory by iterating over lists of classes, for example SettingActivity, GetBackgroundActivity and ShortcutActivity, and NoteVoiceActivity in an earlier group. EasyNoteActivity is not in any of these lists. So when it asks for injection, DispatchingAndroidInjector probably finds no factory for it and either fails or skips the theme setup.

The smallest fix that matches the existing pattern is to add EasyNoteActivity::class.java to the last list bound to themeActivity. I won't write a separate factory, because the screen needs the same theme injection as the others. I still need to check that EasyNoteActivity really calls AndroidInjection (or whatever the other activities use), and that its injected members match what themeActivity provides. A test should start EasyNoteActivity and check that injection succeeds and the theme is applied.